The new main-page watch list needs two small code helpers that UiUtil lacks today. One tells whether an HK code falls in the exchange's range for derivative warrants. The other drops the market suffix so a code like "AAPL.US" displays as "AAPL". Without them, the watch-list rows cannot classify or label codes consistently.

UiUtil already has a check, just above where the new code goes, that parses a normalised symbol and tests it against ETF-like ranges of 2800–2849 and 3000–3199. I want the warrant check to follow the same shape. It normalises with formatSymbol(code, ExchangeType.None, 2), rejects null or anything that is not one to five digits, and then tests 10000–29999 inclusive. The digit guard matters because parseInt would throw on suffixed or alphabetic codes. Normalising first means "00700"-style padding does not affect the result.

For the suffix helper I cut at the first dot and return the code unchanged when there is no dot. Null passes through as null, so callers showing optional codes do not crash. A test should cover these cases: 10000 and 29999 in range, 9999 and 30000 out, a non-numeric code returning false, "AAPL.US" giving "AAPL", a plain code staying unchanged, and null handling. Callers in the watch-list screen and row view still need a look to make sure they use the helpers.